The energy loader code that shrinks the restoring circle over the restore hour is hard to read. The local names imply elapsed or remaining time when they actually hold the start and end timestamps of the restore window, and the visibility cutoff is an unexplained bare number. Please make it readable without changing how the loader behaves, matching the magic-number cleanup elsewhere in the app.

In setLoaderSize, the two values converted with getMillis are the moment the energy started restoring and the moment it finishes. They are named timeCurrMillis and timeLeftMillis, which suggest "current time" and "time remaining". That makes both the coef formula and the `timeNowMillis < ...` check read wrongly. The math itself is fine: coef is the elapsed share of the window, newPartSize is the height minus that share, and it is rounded with RoundingMode.UP so the part stays visible until it reaches zero. I'm renaming the two values to restoreStartMillis and restoreEndMillis so the fraction reads as (now − start) / (end − start). I'm not restructuring anything else.

The `newPartSizeInt > 0` guard is the other unexplained literal. I'm replacing it with a named LOADER_MIN_HEIGHT, in the same spirit as DEFAULT_ITERATION_STEP in the paging source and the ExifInterface constants in the image utilities. The comment says only a positive height is applied, so the constant has to keep that meaning, which probably means holding zero. Otherwise the loader would stop shrinking earlier than it does now. The branch taken after the hour passes stays as it is.

A test should pin the worked example from the comment. With a window of 0 to 3,600,000 ms and now at 900,000, a 40 px circle should give a 30 px part. It should also check that a computed height at or below the threshold leaves the last applied height in place.